The JSON view injection module does not compile. The `bringBack` map is typed differently across the view interfaces and their implementations, and layout params reach handlers that expect them non-null. I want one consistent set of signatures so the module builds and key handlers keep receiving the view's own params object.

`IJsonView` declares `bringBack` as `MutableMap<String, Any>`. `JsonConstraintLayout` overrides with `Map<String, Any?>` and `JsonSwipeIconLayout` with a nullable `MutableMap<String, Any>?`. Meanwhile `applyItemIntoView` already passes a `MutableMap<String, Any?>`. None of these line up, so the overrides fail. I'll settle everything on `MutableMap<String, Any?>`, since handlers write into it and callers already hold that type.

`applyItemIntoView` takes a nullable `params`, but the layout-param handlers, such as `applyLayoutParametersWith` in the constraint layout, take non-null `LayoutParams`. I'll make the parameter non-null there and assert at the single call site, where `params` has just been assigned to `view.layoutParams`. The alternative is threading null checks through every handler, which spreads the problem around. The cost is that a null `params` now throws on the first key instead of reaching the handlers. Whether it can actually be null at that point still needs a look.

The constraint layout also needs its `parseWidthHeightWithUnit` import and its `validate()` call updated.

A test should check that the module compiles, and that a constraint key applied through `applyItemIntoView` mutates the same params object the view holds.